Three small failures on the real-name verification screen go unnoticed by the user. When the camera cannot be opened from the avatar dialog, nothing happens: the dialog stays open and there is no message. When refreshing the ticket fails, either because the automatic re-login fails or because the refresh is never started, the screen never gets a failure signal and appears stuck. When some ID photos are missing, tapping a photo opens the full-screen viewer on the wrong picture. Each case should give clear, correct feedback: close the dialog with a notice, report the ticket failure, and show the photo that was tapped.

In the click handler, launching the camera sits in a try block whose catch ignores the exception, so mUpdateUserAvatar stays on screen and the user learns nothing. I'll dismiss the dialog if it is showing and show a short toast through DialogUtil.showToast saying the camera can't be opened. In the ticket refresh, when result is "900902" and user_info03 is 1, the code logs in again with stored credentials. Success carries on as a refreshed ticket, but the onFailed callback is empty. The outer branch that never starts a refresh also sends nothing. In both cases mHandler never hears back. GET_TICKET_FAIL already exists, so I'll send it from onFailed and from that new else branch. That reuses whatever failure handling the handler already has instead of adding a new path. The inline comment that says a failed re-login sends no message has to change to match. I still need to check that the GET_TICKET_FAIL handler is fine being reached from these new paths.

For the image viewer, list is filled only with the pictures that exist, since mCombinePicture is stored at a running index. checkedID, though, probably maps to fixed slots: positive, then negative, then combined. Passing it straight to MultilTouchImageFragment lands on the wrong photo, or past the end of the array, when earlier slots are empty. I'll subtract one for each missing earlier picture: one if checkedID is above 0 and mPositivePicture is null, and one more if checkedID is above 1 and mNagtivePicture is null.

Tests should check these cases. Tapping the combined photo with both earlier photos missing opens index 0, and with only the negative one missing opens index 1. A camera failure closes the dialog and shows the toast. A failed re-login, and the path that never starts a refresh, each deliver GET_TICKET_FAIL.